The base list adapter that handles the loading and end footers does not work against the standard RecyclerView library. Its overrides and the calls it makes to its own item count, the holder's view, staggered-grid span and change notifications use short names like a, b, e and f that the library's Adapter, ViewHolder and LayoutParams do not define. The adapter therefore fails to build or to hook into RecyclerView. It should use the real library methods so that item counts, view types, binding, full-span footers and insert/remove notifications go through RecyclerView as intended.

Right now the adapter extends RecyclerView.Adapter, but the methods marked @Override are named b(ViewGroup, int), a(ViewHolder, int), a() and b(int). Inside, it reads holder.a, calls a(true) on StaggeredGridLayoutManager.LayoutParams, and notifies with e(a()) and f(a()). The single letters are unclear. They match nothing in the public RecyclerView API, so the @Override annotations have no matching methods. The class either fails to compile or, at best, never receives the framework's create, bind, count and view-type calls. The footer logic itself is reasonable: the count is the content count plus zero or one, the last position is TYPE_LOADING_FOOTER or TYPE_END_FOOTER depending on state, and a loading footer in a staggered grid is made full span.

The fix is to map each name to the library method it clearly stands for, based on signature and use. b(ViewGroup, int) returning a ViewHolder becomes onCreateViewHolder. a(ViewHolder, int) becomes onBindViewHolder. a() returning the count becomes getItemCount, and b(int) becomes getItemViewType. holder.a becomes itemView, a(true) on the layout params becomes setFullSpan(true), and e/f in setState become notifyItemInserted and notifyItemRemoved. I would rather rename to the real API than add bridge methods that forward to the short names. Bridges would keep the confusing names alive and still leave the @Override annotations wrong. The internal calls in bindItem, getItemViewType, setState and isLoadingFooter all go through getItemCount, so the footer checks keep their current meaning.

The same short-name pattern shows up in BaseRecyclerAdapter, including holder.a, f() for the adapter position, d(...) for item changes and super.b(...). Those get the same treatment with itemView, getAdapterPosition, notifyItemChanged and super.getItemViewType. Subclasses also need a look, because some adapter hook names change as well. CourseMenuListAdapter's onBindHolder and onCreateHolder become convert and createItemHolder. I still need to check that BaseViewHolder extends RecyclerView.ViewHolder, so the cast in onBindViewHolder and the itemView access are valid.

A test should confirm a few things. getItemCount equals the content count in the normal state and the content count plus one in the loading and end states. getItemViewType returns the right footer type only at getItemCount() - 1. isLoadingFooter agrees with that. Binding the last position in the loading state under a StaggeredGridLayoutManager sets the footer's layout params to full span. It is also worth checking the positions setState passes to notifyItemInserted and notifyItemRemoved against the new item count.